The ad request in the splash-back screen copies the view model into a local alias just to call it and reach its scope. That alias adds noise without any purpose. The ad-loading code should use the view model directly, with behaviour unchanged, so it stays easy to read and consistent with other screens.

In initObserver, the code starts the progress animation and then stores mViewModel in a local val named adViewModel. If ads are enabled and AppUserAnalyzeHelper.shouldSkipAds() is false, it uses adViewModel to call rxHttpRequestCallBack with request code "kp_qdkp". Inside onRequest it uses adViewModel.viewModelScope again for the async call. The alias is only ever mViewModel under another name, so it adds an indirection and nothing else. I am dropping it in this screen and in the gallery watermark screen's tryAds, where I am also giving the vaguely named locals clearer names.

This is a pure rename, and the behaviour must stay identical. The same request, timeout(0L) and scope should be used, and an empty list should still post null to the observer and reach loadAdsView, as the comment says. There is no new logic to test. A check that the "kp_qdkp" request still fires only when ads are enabled and not skipped would pin down that nothing shifted.